Every screen that checks cost attribution imports CheckCostAttributionView from a different package and names the same callbacks differently. There are several callback method names for the cost-center type, for errors and for the check result. The screens need one shared view contract with uniform callback names, so the cost-center callbacks can call every screen the same way.

Right now the callbacks disagree with the screens. CostCenterTypeCallback calls onGetCostCenterTypeSuccess and onGetCostCenterTypeFailed. CheckCostAttributionCallback calls onCheckCostAttributionFailed. This activity implements showCostCenterType, showCostCenterTypeError, showCheckCostAttributionError and showCheckCostAttributionResult. Its interface is imported from biz.cost.attribution.check.view. Other activities use other packages and names again, such as onCostCenterTypeLoaded and onCostAttributionChecked. I am settling on one interface in app.costcenter.view with four names: onCostCenterTypeSuccess, onCostCenterError, onCheckCostError and onCheckCostAttributionSuccess. The callbacks and every implementer change together. I prefer this to adapter shims per screen, because those would keep the mismatch alive.

In this activity the bodies stay as they are. The type callback still shows llApprovalCost, stores the type and calls initApprovalCost. The other three stay empty. I will keep them empty rather than add error handling here, so the change stays a rename. The old per-package interfaces probably need removing, and any remaining implementers need a look. A compile check, plus a test that the callbacks reach the renamed methods only while the presenter has a view, would pin this down.